Tile-fetch polling loops ignore thread interruption. When a thread waiting on a tile is interrupted, the loop prints a stack trace and keeps polling. Cancelling tile loads or shutting down executors cannot stop these threads. Interruption should end the wait promptly with an empty tile result.

In ImageCacheTileLayer, the tile fetch retries while the result is "0" and cancelled is false, sleeping 20 ms between attempts. An InterruptedException from Thread.sleep is caught and printed, and throwing it has already cleared the interrupt flag. The loop then carries on, so interruption has no effect. The other polling loop, in DownloadTileTask, has no cancel check at all, so it spins until a non-"0" reply arrives. My fix is to restore the interrupt status and break out. The result stays "0", which already yields an empty tile, the same as the cancelled path. I am not throwing, because callers expect a string. The cancelled field is also written from another thread and read in the loop condition without synchronisation, so it needs to be volatile to be reliably seen.

The matching loop in DownloadTileTask needs the same handling, and both comments should say that interruption ends the wait. A test should interrupt a thread blocked in the fetch while the reply stays "0". It should assert three things: the call returns, the result is empty, and the thread's interrupted flag is still set afterwards. A second test should set cancelled from another thread and check that the loop stops.